RecordProcessor today only carries its existing computation (it ends with the checksum logic) and offers callers almost nothing for working with a record's own label, key, path and limit. Code that needs a readable description of a record, a formatted or dispatch line, simple yes/no checks against the limit or key, counts and positions within the label or path, a score, or console output has to rebuild this itself, and it does so inconsistently. The class should provide these record-level operations directly, with predictable behaviour on empty strings, odd widths and counts, and values beyond the limit.

The class already holds `label`, `key`, `path` and `limit` as state, but nothing exposes them in a useful form. Callers that want to describe a record, check a value against the limit, or find text in the path have to reach into that state and repeat small string and bounds logic. I will add a group of short public methods at the end of the class. Each one works only from those four fields and its arguments, so none of them needs the checksum machinery above it.

Most of these are one-line expressions, and the work is in their bounds. `fetchRecord` cuts to `count` characters through `Math.max(0, Math.min(count, record.length()))`, so a negative or oversized count cannot throw. `formatFields` builds a `%-Ns` pattern from `width`. A width of zero or less would give an invalid format, so I clamp it to at least 1. `dispatch` caps retries at `limit` with `Math.min` and does not reject larger values. `score` divides by `Math.max(1, divisor)` so a zero or negative divisor never throws. Its parameter `key` shadows the field, so the comparison must use `this.key` explicitly.

The counting and searching methods need care with empty input. In `countEntries` an empty needle would match at every index, and the loop would keep going until `max` stops it. So I return 0 right away, step past each match by the needle's length so matches do not overlap, and stop at `max`. It lowercases both sides unless `strict`. `findIndex` clamps `start` to 0 for the forward search. When `fromEnd` is set it takes the last occurrence in the whole path. `matchesInput` skips replacement when the anchor is empty, because `String.replace` with an empty target would insert the replacement between every character.

For the boolean checks I keep the comparisons explicit, because the inclusive and exclusive choice is the part most likely to be misread. `applyFlag`, `validateInput` and `startSession` all allow a value up to and including `limit`. `checkState` requires `state <= limit` and `state >= expected`. `inRange` treats both ends as inclusive. `evaluateFlags` counts the set flags and needs strictly more than `count`. `validateInput` rejects empty values, and it checks the limit only when `state` is set. `checkRecord` folds case only for the start and end tests. The anchor and span tests always run on the original label.

The void methods print to standard out, in the same style the other classes use for console output. `flushBuffer` prints `readRecord(true)` and then clears `label`. That side effect matters: every later call that reads the label sees an empty string. `process` reuses `describe(true)` so the wording stays in one place. I considered routing output through some writer, but `System.out` matches the other additions going in alongside this one. Similar small helpers are probably being added to neighbouring classes as well, so whether their callers use these methods still needs a look.

Tests should pin down the edges rather than the happy paths:
- `fetchRecord` with a negative count and with a count beyond the length.
- `formatFields` with a width of 0.
- `countEntries` with an empty text, with overlapping text such as "aa" in "aaa" (which should give 1), and with the cap set by `max`.
- `findIndex` with a negative start, and with `fromEnd` set.
- `score` with a zero divisor, and with a key equal to the stored key.
- `dispatch` with retries above the limit.
- The inclusive boundaries at exactly `limit` in `applyFlag`, `startSession` and `inRange`.
- `flushBuffer` leaving the label empty afterwards.